In the DICOM image viewer, a swipe to the right on the screen is supposed to go back, but it does nothing. The screen should route touches to the back gesture, so a rightward swipe closes the viewer and returns the user to the previous screen.

DcmImageShowActivity already has a GestureDetector, mGestureDetector, and a flag, mNeedBackGesture. The GestureDetector is imported, and doBack exists. The gesture never fires, though, because touches go to the view hierarchy and are consumed there. The image views and list probably take them, so the detector never sees them. The most reliable place to catch them is dispatchTouchEvent at the activity level. It sees every event before any child does. I override it so that, when mNeedBackGesture is set, the event goes to mGestureDetector first. If the detector consumes the event, I return true. Otherwise I fall through to super.dispatchTouchEvent so that normal scrolling and taps still work. Attaching a touch listener to each child would miss views that handle events themselves.

There is one edge case. The detector has to see the full down-move-up sequence to recognise a fling. So it gets every event, not only the ones children ignore. When the flag is off, behaviour stays as it was. A test should open a study, dispatch a rightward down/move/up sequence directly to the activity, and wait until the activity is finishing.